Kills of the entity type named "WitherSkull" never pay the configured Mob.WitherSkeleton reward, because the name rewrite in the kill listener never fires for it. That entity should read the WitherSkeleton config entry, as the comments and config layout intend.

The kill listener builds its config key from the victim's type name. It chains string replacements to turn entity names into config spellings: SnowMan becomes SnowGolem, LavaSlime becomes MagmaCube, VillagerGolem becomes IronGolem, and "WinterSkull" becomes WitherSkeleton. The type name is probably spelled "WitherSkull", not "WinterSkull", so that one replacement never matches. The key then falls through as Mob.WitherSkull. A type with no config entry pays nothing, so the kill pays nothing. It is a plain misspelling in the search string. The right fix is to correct that string, not to add a Mob.WitherSkull config entry, which would work around the typo and split the naming.

The replacements work on substrings, and "WitherSkull" overlaps none of the other names, so correcting it leaves the other mappings as they are. The same typo appears in the other killmob listeners. Two of them map to "Wither Skeleton" with a space, and one also repeats the misspelling in a comment. All of them need the same correction. A test should check that a WitherSkull victim resolves to the wither skeleton key and that the SnowGolem, MagmaCube and IronGolem keys still resolve as before.